The `ir.elsatra` composables, starting with `PlatformMaterialTheme` in `MaterialThemeKt`, do not build. They use `Composer`, `Function2` and `Unit` without importing them, and they call a `ComposeUtils` helper that the project does not provide. The wanted outcome is that these files compile against the real Compose runtime and Kotlin stdlib, with behaviour unchanged.

`MaterialThemeKt` has no imports, yet it names `Composer`, `Function2` and `Unit`. Its restart helper, `restartPlatformMaterialTheme`, calls `ComposeUtils.updateChangedFlags(changed | 1)` to re-run the composable with the force bit set. `ComposeUtils` does not resolve. The runtime already exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`, so I want to point at that rather than write a local shim that could drift from the runtime's flag semantics. The `changed | 1` argument stays exactly as it is.

I am adding imports for everything the file names, including `ComposerKt` and `ScopeUpdateScope`. I am adding those two because the sibling files `CanvasKt` and `LazySaveableStateHolderKt` use the same set for tracing and restart-scope updates. Those sibling files need the same treatment. `ComposerTracing` becomes `ComposerKt`, `ComposableLambdas` becomes `ComposableLambdaKt.rememberComposableLambda`, and `Modifier2` becomes `Modifier`. The check is simply that the module compiles and that a restarted `PlatformMaterialTheme` still runs its body rather than skipping.